The sample goods review screen is only covered by a test that checks it lists the sample's products. Nothing checks the end of the job, F12.3. A signed-in user marks every product as satisfied and taps the submit button. The answers should then reach the backend and the form should close as done. Without that coverage, a break in the submit path goes unnoticed: answers not saved, wrong product ids or flags, or the screen not closing with a success result. I want a Robolectric test that walks through the whole flow against the in-process test server.

Today the test class for SampleGoodsReviewWriteActivity opens the activity for the last "sample" record in the server store. It checks that the second adapter inside the ConcatAdapter holds one row per product of the sample's goods, matched by name. That proves the form renders. It says nothing about what happens when the user answers and submits, and that part is the point of F12.3.

The new test signs in a user through AppDatabase's userEditor, because the submit call probably needs a token. It then builds the activity from the IntentCreator with the sample's id. Rows arrive asynchronously, so I can't read the adapter's currentList and act on it. I need the actual item views in the RecyclerView so I can click their buttons. I'll fetch each child's binding with DataBindingUtil.getBinding and keep only the SampleGoodsSatisfactionItemBinding ones. I'll poll: idle the main looper by 100 ms, sleep briefly, and repeat until rows appear or the counter hits its cap of 750. That cap is shared with the second wait so the test can't hang. Once the rows are there, I click each row's checkedButton and then the activity's submit button. After that I poll again until the activity is finishing.

One edge case is that only attached children exist. If the list holds more products than fit on screen, some rows would be unclicked. The final assertion compares against every product of the goods, so a short list is assumed. If that ever fails, the cause will show up clearly in the assertion.

The assertions pin down three things. The shadow activity's result code is Activity.RESULT_OK. The "survey_answer" records filtered to this sample's id line up, in order, with the goods' products, as pairs of product id and satisfaction flag true. The comparison uses the backend int helper, so numeric types don't matter, and satisfaction_yn is compared to the boolean true. This probably needs the server store to accept and record survey answers. That should be checked on the backend side before relying on the test. Imports for Activity, DataBindingUtil, ViewDataBinding, the item binding and backend.int come along.